The view binding for the notification settings screen looks up its toolbar and its three setting rows by raw integer IDs. These numbers are opaque and can silently stop matching the layout whenever resource IDs are renumbered. The lookups should refer to the app's named resource IDs, so they stay correct when IDs shift and readers can see which view each lookup expects.

In ActivityNotificationSettingsBinding, the bind logic runs inside a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reports only the first missing view. The literals 2131429329, 2131430030, 2131430062 and 2131430072 stand for the toolbar and the three SettingItemView rows. Nothing ties them to the generated R class, so a resource rebuild can leave them pointing at the wrong views or at nothing. I am replacing each literal with its R.id reference and adding the import of com.ixlatix.client.R. The names that resolve, such as memo_hint_txt and sns_frame_mask, are unclear, but they are the identifiers behind those values, so I use them as they are.

The other activity bindings in this package, and SpotOrFuturesNotifySettingActivity, use the same toolbar literal and should get the same treatment. That keeps every screen agreeing that R.id.memo_hint_txt is the toolbar. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing the toolbar makes the error name that id first, even when a row is also missing.